On checkout, when a customer's saved or cart shipping address has no latitude, longitude, house, floor, first name, last name or phone, the checkout screen stores the literal text "null" for that field instead of leaving it empty. That text can then show up or be sent on as if it were real data. Missing values should be stored as empty strings, as the district field already is. Separately, any failure while the address callback binds its response disappears without a trace. It should at least be logged so that broken checkouts can be diagnosed.

The callback handles two kinds of address data for `CheckoutListFragment`. For the customer's saved addresses, it walks the list and, for a default shipping address, copies fields onto the fragment before it launches `setShippingAddressesOnCartLoginCustomer`. For the cart response, it takes the first entry of `shipping_addresses` and copies its fields, including the name and telephone. In both places, most fields go through a plain `.toString()` on a value that may be null. In Kotlin that gives the four-character string "null", and the existing comments already say so. District is the exception: it uses `?: ""`, so the same fragment ends up with empty strings for some missing fields and "null" for others.

The fix is to make every one of these assignments treat null as an empty string. In the saved-address path, `lat`, `lng`, `house` and `floor` on `customerAdderss` can be assigned straight to the fragment's string properties after an elvis, so I use `customerAdderss.lat ?: ""` and drop the `.toString()`. In the cart path I am less sure of the declared types of the `shipping_addresses` fields. A safe call followed by an elvis, `?.toString() ?: ""`, covers both a nullable String and a nullable non-string type, and it keeps the chain of safe calls on `response.body()` intact. That chain was already null-safe up to the last step, so a null body, data, cart or field now also yields "" instead of "null". I also replace each of the two comments that describe the "null" behaviour with one that states the new rule.

Putting a null check on the fragment's setters would be another option. But the fragment's property types are not mine to change here, and the problem starts where the value is converted. Fixing it at the assignment keeps the behaviour visible next to the district handling it now matches.

Edge cases: a field that is truly the string "null" on the server still comes through as "null". Only a real null changes. An empty list in `shipping_addresses` still makes `get(0)` throw, which the surrounding catch handles. I still need to check whether anything downstream compares these fields to "null" or relies on them not being empty, such as a map view reading latitude or a form validator. If something does, that check now sees "" instead.

Both catch blocks currently do nothing. One is empty, and the other is `catch (_: Exception)` with a comment saying the exception is swallowed. I name the exception and call `e.printStackTrace()` in each, and I update the class doc and the inline comment from "swallowed" to "logged". The `return` in the second block stays, so control flow does not change. Only the output does. printStackTrace is what this code can use without new dependencies. A project logger would be better if one exists, and that is worth a look.

A test should feed both paths a response whose lat, lng, house, floor, firstname, lastname and telephone are null, then assert that each fragment property is "", not "null". A second case should show that present values pass through unchanged. A third should make binding throw and check that the callback still returns normally.